The player events listener class registers and dispatches on bare integers: 1–5 for event types, 798 and 799 for info codes, and 100–103 for playback events. Each one carries a comment saying what it means. This is easy to get wrong. The meaning lives only in comments, and a mismatch between registration and unregistration, or a renumbering in the player SDK, would go unnoticed. I'd like the listener to refer to these values by the SDK's own named definitions so that intent is clear and stays in step with the SDK. Behaviour should stay exactly the same.

Right now the constructor attaches five listeners to the video view with addEventListener. The types are written as 1 through 5, and a comment maps them to info, error, completion, seek complete and playback. stop() detaches the same listeners with removeEventListener using the same five literals. Its javadoc already warns that registration and unregistration must match, or a listener stays attached. The info listener switch treats 799 as stalled, which reports buffering, and 798 as load start, which reports play. The playback listener switch maps 100 to play, 101 to pause (suppressed while isBuffering is set), 102 to seeking and 103 to abort. Every one of these literals has a short comment standing in for a name.

The trouble is that those numbers belong to the player SDK, not to this class. The SDK exposes them as constants: event types and playback events on OTVVideoView, and info codes on OTVMediaPlayer. Hard-coding the values cuts the link to those definitions. A reader has to trust the comments, and a typo in one of the ten add/remove calls would fail silently. The log strings already use the SDK names, such as MEDIA_INFO_STALLED and PLAYBACK_EVENT_PLAY, so switching to the constants also makes the code agree with its own logging.

I'll use the SDK constants directly: OTV_EVENT_TYPE_INFO, _ERROR, _COMPLETION, _SEEK_COMPLETE and _PLAYBACK for the event types, PLAYBACK_EVENT_PLAY/PAUSE/SEEKING/ABORT for playback events, and MEDIA_INFO_STALLED and MEDIA_INFO_LOAD_START from OTVMediaPlayer. That needs one new import, OTVMediaPlayer; OTVVideoView is already imported. The alternative is a set of private constants in this class. That would still duplicate the SDK's numbers and could drift from them, so referencing the SDK is the better choice. Once the names are in place, the explanatory comments above each case and the event-type comment in the constructor are redundant, so I'll drop them. In stop()'s javadoc, "event type numbers" becomes "event types".

One thing to check is that the constructor and stop() use the identical constant for each listener, since the whole point of that javadoc is pairing them. The other is the switch statements. Case labels must be compile-time constants, so those SDK fields need to be static final primitives or the build fails. I should also confirm that the constants carry the same values as the literals. If they don't, behaviour changes: different codes would map to buffering or play, or listeners would register under different types. The info switch also has other cases, such as buffering end, that already appear to use named values. I'll leave them as they are.

Nothing else in the class should change. The network statistics listener removal, the video size listener tied to autoSetContentQuality, and the isBuffering check around pause all stay untouched.

For tests, a unit test with a mocked OTVVideoView should verify that the constructor registers each listener under its matching type constant, and that stop() removes the same listener under the same constant. Feeding the info listener MEDIA_INFO_STALLED should call agent.buffering(), and MEDIA_INFO_LOAD_START should call agent.play(). Feeding the playback listener each PLAYBACK_EVENT_* value should call playing(), pause (only when not buffering), seeking() and stop() on the agent respectively. That pins the mapping to the names rather than to the numbers.